The instructor detail view model no longer compiles. The instructor and like-response types it reads from have changed how they expose their fields, so its accesses break. Restoring compilation keeps the scroll offset and the like/unlike handling working without changing their behaviour.

In this view model, two places read fields from data types whose shape has changed elsewhere in the project. When an instructor loads, the code picks a scroll value of 100f if the profile uses the default image and 1500f otherwise. It currently reads `isProfileDefaultImage` as a property. The instructor type now provides it as a function, so the call needs parentheses. The like request's subscriber branches on `response.message`, for example `"liked"`. The response type's field is now spelled `Message` with a capital M, so that access has to follow.

The neighbouring driving-range view model has the same kind of change: `subscribeStatusType` becomes `getSubscribeStatus()`. That suggests a shared model update. Changing only the accessors keeps the logic the same. The 100f/1500f choice and the string branches on the response message stay as they are. Other callers of these two types probably need the same fix, so I should check them. A test should confirm that a default-image instructor gives 100f and that a "liked" response posts Pair(false, true).